Several places compare HTTP status codes and Android API levels against bare numbers such as 404, 412, 11 or 4. A reader has to remember what each number means, and it is easy to misread. Each check should name its meaning while behaving exactly as it does now.

In WebAccessorMethods the image download runs the request through httpClient and treats a null status line or a status code of 404 as a failure. In that case it only logs "failed to get image". Every other status goes on to read the entity. The literal 404 works, but it sits beside similar magic numbers elsewhere: WebGetter has the same 404 check, WebPoster compares against 412, and a few Android classes compare SDK_INT against 11, 15 and 4. I want each comparison to state what it means.

Apache HttpCore already provides HttpStatus.SC_NOT_FOUND. Using it avoids a local constant or a comment, and it needs only a new import of org.apache.http.HttpStatus. The value is the same 404, so the null check, the logging and the download path stay unchanged. The same swap applies in WebGetter and WebPoster, and Build.VERSION_CODES names replace the API-level numbers. A test should confirm that a 404 still skips saving and that other statuses, including other error codes, still read the body.